The main-contact change store's contract exposes its state as an untyped flow, which does not match the captcha state the store actually holds. Callers have to cast, and the store cannot be resolved as its interface and read cleanly. The contract should expose captcha state directly.

Today `ChangeMainContactStore` declares `state` as `MutableStateFlow<Any>`, while `ChangeMainContactStoreImpl` overrides it with `MutableStateFlow<CaptchaState>`. `MutableStateFlow` is invariant in its type because it has a writable `value`, so that override does not type-check. Anyone holding the interface would also have to cast to reach the captcha config. I could widen the implementation to `Any`, but that throws away the type everywhere. Since the interface is internal, narrowing it to `CaptchaState` only affects in-module callers, so I import `app.captcha.CaptchaState` and change the declaration.

The implementation has to line up with the contract in other ways too. Its `handleIntent` should take a plain `CoroutineScope`, as the interface already says. The class probably needs to become internal, because a public class cannot expose an internal supertype. A test that resolves the store by its interface should check that `state.value` is a `CaptchaState`. Its captcha config should come from the selected restaurant's captcha key and domain.